Several accessors on App are named after something other than what they return. getTrackingState returns an AppTracker and getLoginOptions returns the P4pHttp client, which misleads readers. The getters should match their return types, and every caller, including the page-by-page issue downloader, should use the corrected names.

Right now PageByPageIssueDownloader reports a failed page through App.getInstance().getTrackingState().trackPageByPageDownloadFail(pdfDir, pageNo, errorMessage). It fetches each page by calling getDefaultClient() on App.getInstance().getLoginOptions(). Both names are wrong for what they return. The first hands back an AppTracker, and the second lazily builds and returns a P4pHttp. App has more pairs like this: getBrowserState returns an AppLifecycle, getPushPolicy returns a DialogFactory, getSessionManager returns a NotificationDispatcher, getDownloadManager returns a UserIssuesManager, and getPushChannels returns a PushManager. I'm renaming each field and getter after its type rather than adding aliases next to the old names. Keeping both would leave two ways to reach the same object and would not stop new code from picking up the misleading names.

Because the old getters go away, every call site has to move to the new names in the same change, or the build breaks. That covers this downloader, ZipDownloadTask, PayLibAccessManager, CachedDownload, DataSource, InappMessage, ArticleOpenTracker, FragmentEntryPointImpl and others. Behaviour stays the same: getP4pHttp keeps the lazy null check, the tracker is still only called when errorMessage is set, and the status still goes to FAILED afterwards. I can't find a useful new test for this. Compiling is the real check, and existing tests that mock these getters need updating.